The window-driven test suite walks the shared JOBS.md list, but it stops at the fifth job. Nothing yet exercises custom RAID creation, one-touch settings, storage reset, disk information, S.M.A.R.T. attributes, opening the web page, firmware update, the about box with its language switch, or starting a second copy. Each of these should get its own test that drives the real window against the fake device. A test that fails, or that leaves a dialog or native message box open, must not break the tests that follow it.

Right now JobsTest goes through each job via the program's window, with FakeDevice standing in for the hardware. Jobs one to five exist. After each test, stopDevice only stops the device. row() calls RemoteManager.deviceDiscovery.discovery() straight from the test thread, so it touches the discovery list while the UI thread may be drawing it. Before adding more tests I move that call inside Ui.get so it runs on the display thread the way the other widget access does.

The remaining jobs raise two problems. The first is cleanup. When a test fails partway through, it can leave a Storage or Disks dialog open, or even a native message box that blocks the UI thread. Every later test would then hang or click the wrong shell. So the @After hook calls a new Ui.closeDialogs. That helper presses Enter up to three times while the UI is unresponsive, then disposes every shell except window.shell. The second problem is how keys get pressed. Ui.key used to post SWT events through display.post. GTK only accepts those from the UI thread, and that thread is sitting inside the native box or file chooser. I am replacing it with an AWT Robot that has its own connection to the display, and I switch answerBox to VK_ENTER. The firmware test types a path into the native file dialog using the same robot. It maps '/' and '.' to VK_SLASH and VK_PERIOD, and it upper-cases the other characters, because for letters and digits VK codes match the uppercase character values.

Some of the new tests change shared state that other tests rely on. job13 switches the language, which makes the program exit. job14 starts a second RemoteManager, which should report an error and exit with 0. Both flip Ui.exitStatus, and job13 rewrites the language file. So I add @FixMethodOrder(NAME_ASCENDING), which the jobNN_ prefixes turn into a fixed order, and job13 writes "en" back at the end. I also need to finish the Ui helpers. buttons() should only collect Label and CLabel controls that have MouseDown listeners. Otherwise Tables and other composites with mouse listeners get counted and shift the indices. all() must not descend into CCombo, whose internal Text would show up as an extra Text.

Each new test should pin down a specific behaviour:
- job06 checks the RAID 5 summary and the 10.8 TB capacity. With error 3 the password turns red and the confirm dialog stays open. A retry succeeds and sends sha(pw), adapter 0, raid5, one volume.
- job07 and job08 check that the onetouch and reset requests carry the hashed password and that both dialogs close.
- job09 reads the merged disk table: three rows across both adapters, with the state column carrying its leading spaces.
- job10 clicks the second disk. It checks that /dev/sdb is sent, and that only attribute 5 at a raw value of 20 is red while Power_On_Hours at 20 and pending sectors at 15 are not.
- job11 checks through EXPLORER_LOG that the browser receives device.url(). Once the device is marked disconnected, a double-click only shows a box and adds no second log line.
- job12 checks the login hash, the uploaded content, Basic auth on both the update request and the reboot, and that the current version "1.2.3" is displayed.

Some parts are fragile. In the update dialog, the search button is told apart from the start button by vertical position rather than by index. In the about dialog, the info CLabel is found by x == 629, and that is worth another look if the layout changes. Before typing into the file chooser I wait until Ui.responsive reports the UI blocked, then sleep, because that dialog takes focus asynchronously.